Changing the frame duration on a RotateDrawable that is stopped still schedules a frame, and on a running one it stacks an extra frame. Also, a drawable built from an existing state loses its copied child and is not fully set up. Duration changes should only retime a running animation, and state-based construction should keep the copied child.

Right now the constructor builds a new RotateState from the given rotateState, which copies the child drawable. It then always assigns background to state.drawable. When a source state is passed, that overwrites the freshly copied child with whatever background is, which is probably null in that path. The constructor also never calls setupDrawable, so the child is probably left without its callback wiring. I'll assign background only when rotateState is null and then call setupDrawable in both cases. The existing comment still holds: a source child without a ConstantState fails in the copy. I'm not changing that.

In setFrameDuration, the code calls scheduleSelf directly with the new delay. It does not unschedule the pending frame, so a running drawable gets a second frame queued, and a stopped one starts receiving frames. I'll guard the call on running and reuse scheduleNextFrame rather than calling scheduleSelf again. scheduleNextFrame probably clears the pending callback before scheduling; I still need to confirm that.

Tests should pin down four things. A stopped drawable schedules nothing after setFrameDuration. A running one has exactly one pending frame, at the new interval. A drawable constructed from another's state keeps the copied child. That copied child has the expected callback.